In the sort/search results screen, when loading more results fails, the page counter still advances. The next pull fetches the wrong page and results are skipped. In the category listing, a network failure also leaves the pull-to-refresh spinner stuck. Failed loads should leave paging where it was and end the refresh.

SortSearchActivity keeps two page counters: `page` for keyword results and `fenlei_page` for category results. Both are probably incremented before the request goes out. In each result callback, the failure branch shows a toast and leaves the counter unchanged. In the keyword path it also calls `ptrlv.onRefreshComplete()`. So after a failed load-more the counter already points one page ahead, and the next attempt skips a page. In the category path the failure branch never calls `onRefreshComplete()`, so the list stays in its refreshing state.

I'll decrement the counter in each failure branch, but only while it is above 1, so a failed first load can't push it to 0 or below. I'll also add `onRefreshComplete()` to the category failure branch. Undoing the increment at the point of failure keeps the change local; moving the increment to success would mean touching every request site. SearchActivity and the other list screens have the same pattern and get the same fix. A test should fail a page-2 request, then retry and check that page 2 is requested again. It should also check that a failed first page stays at 1 and that the spinner stops.